Searching the city picker by pinyin gives wrong results for cities whose names contain polyphonic characters. Each character is read on its own, with its first listed reading, so a name like 成都 cannot be found by typing "chengdu". City search should read names as words so that full pinyin and initials match what people actually type. The supply test should cover this case.

Today ChineseUtil.getSpecll converts a string one character at a time with pinyin4j and always takes the first reading of each character. Characters with several readings can therefore come out wrong. The new docs use 成都 → "chengdu" as their example, so that is probably one such case. The city search matches on these spellings, and typing the real pinyin can then find nothing. Choosing among a character's readings would need per-city special cases, which does not scale. A library that reads pinyin by word fixes the cause. I switch to jpinyin and use convertToPinyinString for full spelling and getShortPinyin for initials, lowercased. On PinyinException I fall back to the lowercased input. Null still returns "".

The supply test should pin this down. Typing "chengdu" must give exactly one row, and that row must be 成都, checked by name and not only by count. The existing selection flow switches from "qd"/青岛 to "cq"/重庆. The test still checks that reopening the picker shows the chosen city first, that clicking it does not finish the activity, and that back returns the result. I keep the original waits. Other callers of getSpecll probably need a look for spelling changes.